The print preview cuts off part of what is on the screen. A component laid out larger than its preferred size prints only at its preferred size, so its right or lower part goes missing. The preview should show what the screen shows, but still leave out the blank area under a table's rows.

Today `extent` gives a shown component the smaller of its preferred size and its real size, in each direction. That clamp exists for one case: a table stretched to fill its viewport, whose real height includes blank space below the last row. But it also shrinks every other component that layout made bigger than its preferred size. A panel widened by its container, or a text area stretched taller, loses content in the preview. Components with no size yet keep the current path, which lays them out and uses the preferred size.

I plan to use the real width and height as the default. The clamp to preferred height will apply only when the component is `Scrollable` and `getScrollableTracksViewportHeight()` returns true. That is how a stretched table shows itself. I don't want to special-case `JTable`, because any `Scrollable` that tracks its viewport's height can have the same blank space.

I am not clamping width at all. A table that tracks its viewport's width really does fill that width with columns, so its real width is the right one. A `Scrollable` that does not track height is probably already as tall as its content, so its real height is fine too.

A test should check two things. A component stretched beyond its preferred size should keep its screen size in the preview. A table filling a tall viewport should be cut to the height of its rows.